On the after-call screen, the "lock a new app" entry (ll_ic_lock) does nothing when tapped. It should take the user to the app lock's dashboard, where the list for choosing an app to lock lives. Today it is a dead button that only confuses people.

In AfterCallCustomView the lock_new_app click listener has an empty body and carries a comment saying clicks on this entry do nothing. The other entries already launch something. Theme and intruder open FragmentContainerActivity with a fragment type, and vault opens MediaHiderActivity. There is no fragment type for "pick an app to lock", because that list sits on the app lock's dashboard. So the sensible target is MainActivity, not a new container fragment. I'll follow the pattern of the sibling entries. That means building an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, because the view's context is probably not an activity task we own. Then I call startActivity and finishCurrentPage, so the after-call screen closes just as it does for the others.

In AfterCallScreenTest I'll add an assertion that tapping R.id.ll_ic_lock starts MainActivity, checked against the started activity's class name. That needs the MainActivity import there too.